Our classic pull-to-refresh header is hard to read and maintain. It implements the refresh library's header contract through unclear single-letter types and overloaded methods named `a` and `b`. Nobody can tell which callback is the state change, the finish hook or the drag hook without tracing the signatures. Screens that use the refresh layout have the same problem. The header should be written against the library's public API (`RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `SpinnerStyle`) using the library's real callback names. Its behaviour must stay exactly as it is today: the same spinner style, the same finish delay and the same state handling.

Today `ClassicsHeader` extends `LinearLayout` and implements `d_2`. Apart from `getSpinnerStyle`, every callback is an overload of `a` or `b`, and the only distinctions are parameter types such as `e_2` and `f_2`. Most of these callbacks do nothing. The exceptions are `getSpinnerStyle`, which returns `b.d`, the zero-argument `a()`, which returns false, the `a(f_2, boolean)` hook, which returns 500 whatever the success flag, and the state callback, which switches on `newState` to manage `refreshIcon`. The code works, but because of the names a reader can't tell which overload is which. It also means the header doesn't read as an implementation of the library's own header type.

I want the class to implement `RefreshHeader` directly and to rename each override to the library's callback name. I'm doing it that way, not by adding comments or wrapping the odd types, because the library's real names make the compiler check that every override matches a real callback. The risky part is choosing the right name for each overload. The no-arg boolean is `isSupportHorizontalDrag`. The `(e_2, int, int)` one is `onInitialized` with a `RefreshKernel`. The two `(f_2, int, int)` overloads are the hardest: `b` becomes `onStartAnimator` and `a` becomes `onReleased`. Both bodies are empty, so a swap would not change behaviour today, but I still want them named correctly. The three-state callback is `onStateChanged`, the float/int/int one is `onHorizontalDrag`, the five-argument one is `onMoving`, and the `(layout, boolean)` one is `onFinish`. For the spinner style, `b.d` probably corresponds to `SpinnerStyle.FixedFront`, and I'll return that.

The method bodies stay as they are. The `onStateChanged` switch, with its `None` and `PullDownToRefresh` cases, keeps its logic and its comment about leaving icon visibility alone. `onFinish` still returns 500 for both outcomes. The activities and fragments that hold a refresh layout are being moved to `RefreshLayout` with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and similar calls in the same effort. Other places that still reference the old header types probably need a look too, so the build stays consistent.

A test should confirm that the header compiles as a `RefreshHeader` and reports `FixedFront`. It should check that `isSupportHorizontalDrag` is false and that `onFinish` returns 500 for both true and false. It should also check that driving `onStateChanged` through the listed states affects `refreshIcon` the same way it did before.